Each podcast section's playlist manager keeps one static playlist slot that screens and the manager service use to hand a playlist to each other. Its accessors call it the "loaded" playlist, but much of what goes through it was never loaded from a file: a playlist about to be saved, a freshly built template waiting to be expanded, or the list an episode screen should show. The name misleads anyone reading the hand-off code. The accessors should be renamed to describe the slot as the playlist currently being handed over, in every podcast section and every caller, with no change in behaviour.

In this activity, the static slot on Podcast24888_PlaylistManager is written in three situations. Before starting the save service, it holds this.playlist. When a load is requested, it holds the template built by the expander. Before an episode screen is launched, either through AdLoader.showInterstitial or directly with FLAG_ACTIVITY_CLEAR_TOP, it holds the current playlist. The slot is read back in two broadcast-handling blocks, where a non-null value is taken in place of reloading. The comments already say the playlist travels through the static slot rather than the intent and must be set before the service or screen starts. Only the accessor name, getLoadedPlaylist/setLoadedPlaylist, describes it as a load result.

The cause is naming, not logic. The slot is a general hand-off point, and calling it "loaded" makes the save and launch paths look like they are stuffing a file result where it does not belong. That is confusing during review. I rename both accessors to setCurrentPlaylist and getCurrentPlaylist. One option is to pass the playlist through the intent instead, which the comments hint at. But that would change behaviour and would need Playlist to be parcelable, which still needs a look. Another option is to add new accessors next to the old ones. That leaves two names for one slot. A straight rename keeps the semantics exactly.

The rename must be applied consistently, because every podcast section has its own manager copy. Podcast24874, 24880, 24885, 24888, 24911 and probably others each need the change, along with every caller. That includes this activity, Podcast24911, the Podcast24888_Episode screen in onCreate, onNewIntent and onStart, and the managers' own internal calls, such as 24885 setting the slot before broadcasting PLAYLIST_LOADED and PLAYLIST_EXPANDED, and reading it as the expansion template. The methods are package-private statics, so any caller I miss fails to compile rather than misbehaving silently. I still need to check the remaining podcast sections for stray uses. The private field loadedPlaylist and the local variables of that name in callers stay as they are. That is internal and harmless, though two Javadocs there still say "loaded", which I may tidy up separately.

Ordering is the main thing to preserve. The slot must still be set before startService or before the launch. In the 24880 manager, a local named loadedPlaylist shadows the field, and only the call on its right side changes. Null handling is untouched: callers that check for null still fall back to other paths, and 24885 still reports ERROR_EXPANDING when there is no template.

A test should confirm that the project builds with no references to the old names left. It should check that a playlist stored through the setter comes back as the same instance from the getter. It should check that an episode screen launched after the setter shows that playlist. And it should check that expansion with an empty slot in 24885 still ends in ERROR_EXPANDING.